Our blur parameter object can only describe a plain rounded rectangle with one set of corner radii and an on/off switch for the material gradient. Callers building newer surfaces, such as pill-shaped bars and popups, need more. They want a capsule shape, rounding on only some corners, an inset from the view's edges, and a way to turn off reduced-resolution sampling. They also want to control the gradient's mode, scale, start and end, to drop the rounding entirely, and to force custom material settings. All of this should chain like the existing setters, and callers that set none of it should behave as they do today.

Today BlurParams2 holds a cornerRadius and a useMaterialGradient flag, and it also has a needCustomMaterial field. Each existing setter returns the instance so calls can chain. Callers have no way to express shape, which corners are rounded, padding, downscaling, or any detail of the gradient. The object only carries what the blur renderer should do, so the gap is in what callers can ask for.

I'll add plain public fields with chaining setters, in the same style as the rest of the class. Every default means "as before". shapeMode and cornerFlag default to -1, meaning the corner radii apply to all corners. padding defaults to 0, and needDownScale defaults to true. The four gradient fields default to -1 as an "unset" sentinel, so the renderer can keep its own values unless a caller overrides them. I'd rather not fold these into cornerRadius or a packed int. Separate fields keep the existing setters untouched and keep each option readable at the call site.

Some requests map onto state the class already has, so I won't add duplicates for them. setGradientEnabled just delegates to setUseMaterialGradient. setForceCustomParams writes needCustomMaterial. setRadiusMode(-1) sets cornerRadius to null. Any other mode, including 0, leaves the radius as it is, since "round by the corner radius" is already the default. I need to check that the code reading cornerRadius handles null, because that now becomes a normal state rather than only an unset one. The renderer that consumes these params also has to be taught to honour the new fields. Until it is, they are stored but have no effect, so that code still needs a look.

A test should check the defaults: shapeMode -1, cornerFlag -1, padding 0, needDownScale true, and all gradient fields -1. It should check that every new setter returns the same instance and stores its value. It should also check that setRadiusMode(-1) clears cornerRadius while setRadiusMode(0) keeps it, that setGradientEnabled mirrors useMaterialGradient, and that setForceCustomParams toggles needCustomMaterial.